In PblViewModel's publish-file building code, two local names mislead readers. `currentTimeMillis` actually holds a formatted date string, not a millisecond count, and `suffix` is really the video play type. I want names that say what the values are, with no change in behaviour.

Right now the method formats `System.currentTimeMillis()` with the "yyyyMMddHHmmssSSS" pattern and stores the result in a variable called `currentTimeMillis`. That name suggests a raw epoch Long, but the value is a string. It is parsed to a Long for `taskId`, and the per-file `fileId` is built by concatenating that string with the index before parsing. The name hides that concatenation, so a reader could easily take it for arithmetic addition. Calling it `timeString` makes the string nature obvious. In the same way, `suffix` is computed from `cropResultAspectRatio` (2 when the ratio is above 1f, otherwise 1) and is only ever passed as `videoPlayType`, so naming it `videoPlayType` matches its use.

This is a rename only. The format pattern, the parsing, the ratio comparison and the `PublishFile` arguments stay as they are, so the comment about keeping in sync with `getTaskTimeStr` still holds. Both variables are local, so no other code needs updating. Existing tests should pass unchanged, and a quick check that the generated `taskId` and `fileId` values and `videoPlayType` are identical to before is enough.